Suggestions in SettingsLoader are only half wired. When a "friend-suggest" event arrives, storeResponse is meant to decode it, replace the stored suggestion that has the same id, and queue suggestions to send in the background. It relies on a queue, a replace step and an app-wide scope that the class itself does not provide. The send worker also has no way to ask the loader which suggestions are waiting, or to drop one once it has been sent. Suggestions should be stored, queued and sent reliably, even after the screen that asked for them is gone.

Today storeResponse decodes the PushPayload with ConverterUtils.decodeValue and ServerPayload.serializer(). As the comment says, it does this before opening the database, so a payload that fails to decode never opens it. It then opens databaseHolder if needed, calls replace on the suggestionDao, and launches work that calls suggestionShows.enqueue(content). None of replace, suggestionShows or applicationScope is defined in the class. I give the loader an applicationScope backed by GlobalScope, because queuing has to outlive the caller. I also give it a suggestionShows property that builds a small private queue over the same context and databaseHolder.

The queue's enqueue opens the database if it is not open and inserts the items as PendingSuggestion rows through the DAO's new insertPending. It then calls scheduleSendSuggestions(context, 0L) so the worker runs. I could put this inline in the loader. I keep it as a separate object so the open-insert-schedule order stays in one place. The DAO replace becomes a private extension that forwards to upsertSuggestion, so storing replaces any row with the same id. I refer to the decoder explicitly as ServerPayload.Companion.serializer(). For the worker, pending() exposes the waiting items by casting what clearCache() returns. That method's name is unclear, and I need to confirm it really reads PendingSuggestion rows. waitFor(id) forwards to deleteSuggestions(id). I add a send helper on WebServiceBase that issues a DELETE through buildRequest and execute, for dropping a suggestion on the server.

There are some edge cases. enqueue and replace cast from Any, so content that is not an Item, or a decoded value that is not a ServerPayload, throws instead of being skipped. The suggestionShows getter builds a new queue on every access, which is fine only while the queue holds no state. Tests should check four things. An undecodable payload leaves the database closed. Enqueuing inserts the rows and schedules the worker. pending() returns exactly the queued rows. waitFor removes only the given id.